A config with an unset sub-config field, or a null slot in a sub-config array, crashes the framework. Asking for that field's icon fails, and so does initializing the parent. Destroying a config should also reach each nested config exactly once. Configs with optional or partly filled children need to work.

In getFieldIcon, the sub-config branch calls fieldInfo.get().getClass(). When the field holds null, that throws before the code can fall back to the default icon. Using an instanceof check fixes it, because instanceof is false for null and the method carries on to its usual fallback. In the initialize loop over a Config[] array, each element is initialized with the settKey plus its index, so a null element throws. I'll skip null entries and keep the index-based keys of the others unchanged.

destroy() walks the children with runForEachField and calls destroy on each one. Each child's destroy already handles its own children. If that traversal also goes down into grandchildren, which the added comment suggests, then nested configs get destroyed more than once. So destroy should use a non-recursive form of runForEachField. I should check that this overload exists and what its null argument means. The tests should assert that a null "spare" field returns the default icon, 7. Initialization with a trailing null in the array should not crash.